In the week view's options menu, the code that builds the seven layout-mode entries (3-day, 3-day/day, 5-day, 5-day/day, 7-day classic, 7-day 4-row, 7-day/day) keeps every entry in a variable called `itemClassic`. The name suggests it refers to the "classic" mode, but only one of the seven entries is that. This misleads anyone reading or extending the menu. Please tidy the naming so it honestly describes a generic menu entry. Menu IDs, labels, check behaviour and the `EventWeekViewMode_1` preference handling must not change for users.

The submenu code reads the `EventWeekViewMode_1` preference into `sMode`. It then adds seven items with IDs 801 through 807, each with its own string resource. Every item gets the shared `listener`, is made checkable, and is checked only when `sMode` equals its index, "0" through "6". The comment above says any other value leaves every item unchecked. All seven items are assigned in turn to the same local, `itemClassic`.

The problem is purely the name. `itemClassic` probably dates from a time when only the classic 7-day entry existed, or it was copied from it. Now the variable holds whichever item was just added. Its only job is to stay in scope long enough to set the click listener, checkable flag and checked state. A reader scanning for "classic" lands on this local instead of the 805 entry with `label_event_week_mode_7_day_classic`, which is the real classic mode. I'll rename it to a neutral `item`.

I did consider a bigger refactor: a loop over arrays of IDs and string resources, or a small helper that adds one checkable item. That would remove the sevenfold repetition. But it changes the shape of the code and widens what a reviewer has to check, and the request is only about a misleading name. A plain rename keeps each block identical in structure. Behaviour is then obviously unchanged: the same `menu.add(0, id, 0, res)` calls in the same order, the same listener, the same `equals` comparisons. A loop could come later on its own.

Edge cases are limited to making sure the rename is complete. Every assignment and every call on the variable within the method has to switch together, or the code won't compile. I also need to confirm that no other local called `item` already exists in this method or its enclosing scope. If one did, the new name would shadow it or clash with it. `BaseMainViewWeek` extends `BaseMainViewEvent`, so it's probably worth checking whether a sibling class uses the same `itemClassic` pattern and should be renamed the same way for consistency. That is a follow-up, not a requirement here.

There is no new behaviour to test. A check of this menu would confirm that it still has seven entries with IDs 801–807, in that order, all checkable. It would also confirm that setting the preference to each value "0" through "6" checks exactly the matching entry, and that any other value leaves all seven unchecked. If a test like that exists, it should pass without any edits. If not, a compile plus a manual look at the submenu with a couple of mode values is enough for a pure rename.